Zipping to a path whose folder does not exist yet, such as "bundle/r.zip" through wn2Zip, does not produce the archive, because nothing makes the missing folder. Callers should not have to create folders first: a zip should be written wherever its path points, creating missing folders on the way.

Right now ZipUtils.zip builds a ZipFile straight from basePath + zipName, optionally with the password as a char array, and then adds the listed entries. Nothing makes sure the target's parent directory exists. When the name includes a subfolder that is not there yet, writing the archive probably fails at the file system and wn2Zip never gets a real file.

The simplest fix is to create the parent directories of basePath + zipName with mkdirs before the ZipFile is constructed. That covers both the encrypted and the plain branch, since they share the same path. mkdirs already returns quietly when the folder exists, so existing callers see no difference. I will update the Javadoc to say that missing folders are created. A test should zip "data" to "bundle/r.zip" and check that the call answers PROCESSING and that the file under documentRoot exists and is not empty.